When the server answers a login or sign-up request with an empty body, the app gives no sign of it. The loading dialog probably stays up and the user has no message and no way to carry on. Both screens should show "Something went wrong, Try Again", close the progress dialog, and let the user try again without starting over. Separately, the OTP screen fills the code box in by itself, so the user never has to type the code from the e-mail. The box should start empty. The account tests should cover both behaviours.

Right now the account tests only cover the happy paths and the wrong-password case. The login test types credentials, ticks keep-signed-in, taps once and waits for the server's message dialog. The sign-up test taps once and waits for "Registered Successfully". The requestOtp helper asserts that the OtpView already holds server.otp(email). That only passes because OTPActivity calls setOTP with MyConstant.OTP during setup. When a reply body is empty, parsing probably fails inside the response handler's IOException catch, which only prints the stack trace. The dialog stays open and nothing is said. ConfirmEmailActivity, OTPActivity and NewPasswordActivity get the same fix: dismiss the dialog, then show a toast or snackbar. Login and sign-up need the same treatment in their own handlers, and I still need to find where those live.

In the test I point server.replies at "" for /api/userlogin, tap, and wait for the toast "Something went wrong, Try Again". Then I assert the latest ShadowDialog is no longer showing. After that I clear the replies and tap again on the same screen. The test should prove recovery without restarting the activity, so the existing wrong-password assertions run after the failure. The login test name then no longer fits, so I broaden it to failedLoginShowsMessageAndStoresNoSession. Sign-up does the same with /api/newuserstep2 before the successful registration.

Once the prefill is gone, requestOtp has to check that the OtpView's getOTP() is empty and then set the server's code itself, as a user would type it. Its doc comment should say it types the code. Every flow that goes through requestOtp keeps working. The empty-box check also fails if anyone brings the constant prefill back. The edge case I care about most is the dialog: the toast alone is not enough. The test must check isShowing() on the latest dialog, or a stuck spinner would slip through.